The dialog code in app/ui2/DialogLambda calls the section title, footnote and caption pieces the way its restart lambdas call every composable, passing a text plus a composer and a changed flag. This file only accepts the text. Those calls need to resolve so the dialogs show their title, footnote and caption lines.

This file already has one-argument renderSectionTitle, renderFootnote and renderCaption functions. At the end of the file, renderBossDashboard adapts its callbacks to the form its callers expect. The Java restart lambdas in app/ui2/DialogLambda call these text pieces with the trailing composer (a K.q_2) and changed Int, like the other components. No overload with that signature exists, so those calls have nothing to bind to. I'll add three thin overloads that take text, composer and changed and simply delegate to the existing single-argument versions. The extra parameters are marked unused.

Rewriting the Java callers to drop the composer arguments would break the uniform restart-lambda form they share with every other composable. A matching overload keeps both sides consistent, and other components in this set are being given the same composer-taking signature. Since each new overload only forwards, rendering stays identical. A test should check that each three-argument overload shows the same text as its one-argument counterpart.